The wallet screen can crash in two ways. If the user leaves the screen while the transactions or the balance are still loading, the late reply tries to show a message with no activity behind it. If any transaction carries a time in a form the app does not expect, building the list fails. Separately, when the balance request comes back with success set to false, the user sees nothing at all. The screen should survive late replies, list every transaction (showing unexpected times as sent), and tell the user why the balance failed.

There are two Retrofit calls in this fragment. In the transactions callback, onResponse and onFailure both stop and hide shimmerContainer and walletAmountShimmer. After that they go on to fill the list or show a Toast through getActivity(). The balance call for HomeScreen has no shimmer. It reads the body and sets txt_wallet_balance, or on failure shows a Toast. None of these paths checks whether the fragment is still attached. Once the user navigates away, getActivity() can return null and the Toast call crashes. The same guard is going into PastOrdersFragment, UpComingordersFragment and the HomeFragment failure toasts, so the wallet screen should match them.

In every callback I return early when isAdded() is false. In the transactions callback I place the check after the shimmer calls. Those only touch the fragment's own views, and stopping them keeps that path as it is today. In the balance callback nothing comes before the body handling, so the check goes first in both onResponse and onFailure. The existing non-2xx behaviour in the transactions callback stays as it is: placeholders hidden, no message.

In the balance onResponse, the branch where getSuccess() is false reads homeScreen.getExtras().getMsg() into i and then does nothing with it. I'll show APIMessages.ErrorMessages[i] as a short Toast. I should still check whether every code the server sends is a valid index into that array.

In onBindViewHolder, the time is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, which needs the literal T and millisecond digits. If parsing fails, the catch leaves date null, and format.format(date) then fails on null, so one bad row breaks the whole list. The order fragments are taking the same approach: when date is null, use the raw time string from the entry at that position, and format it as "MMM dd, yyyy" only when it parsed. That seems better than stretching the pattern, because the source format is not pinned down.

Tests should cover four things. A transaction with a time lacking milliseconds should render as sent. A well-formed time should still render in the formatted style. A reply arriving after the fragment is detached should not crash. A balance reply with success false should show the message for its code.